The currency and unit converter tabs cannot reach their state holders yet: the app's component hands out the history and calculator pieces but has no way to get a currency converter or a unit converter, so neither tab can open. Both need to come from the component, one instance each, and the exchange-rates service address should be overridable (via the `openexchangerates.url` system property) so a run can use its own server.

Today `AppComponent` builds the scope, the stubbed analytics and persistence objects, the history repository and the calculator controller, and exposes the scope, the history repository and the calculator controller through `Provider` fields. Nothing builds a `ConverterViewModel` or a `UnitConverterController`. The currency and unit fragments need to ask the component for them the same way the other screens do. The view model's constructor now takes only the scope, a `RateFetcher`, a formatter and a context, so the component can assemble it from parts it already has plus a Retrofit client for `OpenExchangeApi` with a Moshi converter.

I make both objects `by lazy` and return the same instance from each provider. That way the HTTP client is only built when the currency tab is first opened, and the selected currencies, rates and typed amounts survive when a fragment's view is recreated. Each gets its own `ExpressionFormatter` over a `SpanConverter`, which probably satisfies the view model's `MathInputFormatter` parameter; I still need to confirm that. The base URL is read from the system property with the public address as the default, so a test can start a local server and set the property before the component is first used. Retrofit insists the base URL ends in a slash, so an override must too. Because the value is read inside the lazy block, setting it after the first `get()` has no effect. A test should check that the provider returns one instance across calls and that a refresh hits the overridden server.